The change-password screen builds every error toast by concatenating an empty string with the localized resource string. This covers the empty old/new/confirm password checks, the password mismatch messages, the no-internet case and the slow-internet or timeout messages. The empty string adds nothing, clutters the code and triggers lint noise. The forgot-password screen has the same habit. Clean these calls up so each toast passes the resource string directly. What users see must not change: the same messages in the same situations. The code should simply be easier to read and maintain.

In ChangePasswordActivity, the validation routine checks `Utils.DETECT_INTERNET_CONNECTION`. It then walks through empty checks on `oldPassword`, `newPassword` and `newConfirmPassword`, compares the new password with its confirmation, and shows an error through `Utils.TOAST_ERROR_RESPONSE` for each failure. The web-service response handler and the error listener also raise the `slow_internet` toast, the latter only when the error text contains "TimeoutError". Every one of these calls passes `"" + resources.getString(...)`.

`getString` already returns a non-null String. Prefixing an empty literal is therefore a no-op that Kotlin compiles into a needless concatenation. I'll drop the prefix and pass the resource string straight through. I'm not going to add a helper that takes a resource id. `TOAST_ERROR_RESPONSE` evidently accepts a String, and changing its signature would ripple beyond these screens. A minimal edit keeps the behaviour identical.

The same pattern appears in ForgotPasswordActivity, in both prefix and suffix forms. Those calls go to `TOAST_ERROR`, `TOAST_ERROR_RESPONSE` and `TOAST_NO_INTERNET_CONNECTION`, and I'll clean them at the same time so the two screens stay consistent. Other activities probably carry the same idiom too. That still needs a look, but I'll keep this pass to these two files. I'm leaving the control flow alone: the branch order, the `newPassword!!` assertion, `pDialog` dismissal and the `isResponse` flag all stay as they are. This task is only about the string argument.

There are no real edge cases. The only way the prefix could matter is if a value were nullable, since `"" + null` yields "null". `getString` is not nullable, so nothing changes at runtime. A test, if one is wanted, should confirm that each validation failure still shows the exact resource text: empty old password, empty new password, empty confirmation, mismatch with the old password, mismatch between the new password and its confirmation, no connection, and a timeout error. Compiling and running lint should also show the redundant-concatenation warnings gone.